Tidy up the skin-loading code in SkinUtil. Its background task that builds a Resources object from a skin package holds a throwaway local variable, and stray semicolons sit after its method bodies. Both add noise and trip lint warnings. Behaviour must stay exactly the same.

Inside SkinUtil, the background task's work method gets an AssetManager and calls addAssetPath on it through reflection with dexPath_tmp. It then builds a Resources from that asset manager plus the display metrics and configuration of the context's own resources. The result goes into a local named resources, which is returned on the next line. Any exception is swallowed and the method falls through to return null. onPostExecute stores the result in mResources. After both methods there is a lone semicolon: an empty member declaration that Java allows but that means nothing.

I plan to return the new Resources directly and drop both stray semicolons. This is a cleanup only, so the reflection call, the exception handling and the null fallback all stay as they are. A test would check that a valid skin path still sets mResources and that a failed load still gives null. Cleanups like this in other classes of the same sweep are independent of this one.